The font-size bar starts in the wrong place on high-density screens, so the first touch makes the label's text jump in size. Separately, a delayed fetch result can show data from a later refresh. The bar should start at the label's real size, and each fetch should show its own result.

In onCreate I set the SeekBar's progress from textviewIp.getTextSize(). That value is in pixels, but the bar's listener sets the size in sp. On any screen where scaledDensity is not 1, the starting position and the listener's unit disagree, so the first drag changes the size sharply. I'll divide the pixel size by getResources().getDisplayMetrics().scaledDensity before casting. That also accounts for the user's font scale, which plain density would not. The SeekBar still clamps the value to its 0–100 range.

In handleMessage, the Runnable reads the ipResponse field only when the 4 s postDelayed fires. If a refresh clears or replaces the field during that time, the wrong result appears. The fetch code now also sends a message on failure, so more messages will overlap. I'll copy the field into a final local when the message arrives, and the Runnable will close over that local. A test should check the bar's starting progress against the pixel size divided by scaledDensity. It should also check that a result already queued is unchanged by a field update during the delay.